The slanted/shaped button does not pick up its appearance from the button style. Insets, background tint, stroke width, stroke color and ripple color set through the material button style or XML attributes are not read into the button's configuration, and the code that reads them does not build cleanly against this module's resources. Both the button's constructor and the helper that applies a style read the material button attributes. The configuration should be read from those same attributes, so that themes and styles control the shape's padding, fill, outline and ripple as they do for a regular material button.

Right now `SlantedButtonConfiguration.fromAttributes` takes a `TypedArray` and reads every value through `R.styleable.BaseSlantedButton_android_*` indices. The file has no import for the module's `R`, so that reference probably does not resolve here. Even if it did, an index from one styleable is a position in that attribute array and means nothing against a `TypedArray` obtained with a different one. `ShapedButton`'s init is moving to `obtainStyledAttributes(attributeSet, R.styleable.MaterialButton, ...)`, and `setStyle` already uses `R.styleable.MaterialButton`. So the indices read here have to come from `MaterialButton` as well, or the wrong slots are read.

I import `com.cyvator.cyclebar.R`, which the sibling files already use, and switch each read to the matching `MaterialButton` index. The names change too. The insets really are framework attributes, so they stay `MaterialButton_android_insetLeft`/`Right`/`Top`/`Bottom`. Background tint, stroke width, stroke color and ripple color are app-namespace attributes in the material styleable, so their indices have no `android_` prefix. Keeping `android_` on those would point at something that does not exist. I could define a custom styleable for the slanted button instead, but both callers will hand in a `MaterialButton` array, and reusing it keeps material styles working unchanged.

The surrounding behaviour stays as it is. Insets use `getDimensionPixelOffset` with a default of 0. Stroke width keeps `getDimensionPixelSize`, which rounds and keeps any non-zero size at one pixel or more. Ripple still falls back to gray when it is unset, and unset tint and stroke color come back null from `resolveColorStateList`. A test should inflate a `ShapedButton` with explicit insets, backgroundTint, strokeWidth, strokeColor and rippleColor and check that each lands in the configuration. It should also check the gray ripple fallback when no ripple is given, and run the same check through `setStyle` with a style resource.